The flip widget configuration bottom sheet (FlipWidgetConfigBottomSheet) does not build. It imports several classes from the `unnamed` package that stand for ordinary AndroidX types: the activity-result launcher, the back-press callback, the theme-wrapping context and the vector drawable helper. It also creates its widget list's layout manager without a context, which the real RecyclerView API does not accept. The sheet should compile against the real AndroidX libraries and behave as before: a light AppCompat-themed inflater, a vertical reorderable widget list, and back handling. Until then, users cannot configure flip widgets at all.

The bottom sheet depends on `unnamed.ActivityResultLauncher`, `unnamed.OnBackPressedCallback`, `unnamed.ThemeContextWrapper` and `unnamed.VectorDrawableCompat`. Each of these matches a standard AndroidX type in use, and all but `ThemeContextWrapper` (AndroidX calls it `ContextThemeWrapper`) match in name. The way the code calls them (registering for results, a back-press callback, wrapping `launcher` with `R.style.Theme_AppCompat_Light`) fits `androidx.activity`, `androidx.appcompat.view.ContextThemeWrapper` and `androidx.vectordrawable`. So I am pointing the imports at those packages and not writing local versions. For the themed inflater I am choosing the AppCompat `ContextThemeWrapper` over the framework one, because the style is an AppCompat theme. I will rename the constructor call to match. Calling `getSystemService(LAYOUT_INFLATER_SERVICE)` on the wrapper should return a cloned inflater bound to that theme, so the `setFactory2` call still acts on an inflater that has no factory yet.

The `LinearLayoutManager` constructor being called takes only an orientation and a reverse flag. The RecyclerView version (probably the import in use) needs a `Context` first. I am passing `getContext()`. This runs while the views are being set up, so the fragment should be attached and the context non-null. If that setup ever moves earlier, this call needs another look.

Other code still uses helpers from `unnamed`, such as `ViewInflater`, `StartForResultContract` and `WidgetThemeUtils`, and those have to exist. The `ViewInflater` used inside the `Factory2` must map plain tags like TextView, ImageView and Button to their AppCompat widgets, and return null for anything else so the inflater falls back to its default. The main check is that the module compiles. Beyond that, a test should confirm three things: views inflated through `mLayoutInflater` come out as AppCompat widget types, the widget list lays out vertically and not reversed, and drag-to-reorder still works.